Our hand-written view binding classes, including the driver rating binding along with car selection, OTP verification, error screen and others, look up child views through a helper in a local `views` package. That duplicates lookup logic the AndroidX view binding library already ships. It also leaves us a small piece of infrastructure to maintain that behaves like, but is not, the standard one. These binding classes should use the same child-view lookup as generated view binding code. The missing-view handling in each `bind` method must keep working as it does now.

Today `DriverRatingBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The ids include `btn_layout`, `customer_name`, `dim_layout`, `feedback_layout`, `rate_customer_label`, `rating_bar`, `rating_submit`, `reasonsLayout`, `recycler_view_customer_feedback` and `suggest_ola_ev_view_id`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and any null result breaks out of the block so the code after it can report the missing id. The `ViewFinder` helper is ours. It lives in a `views` package, and the AndroidX library already provides the same lookup as `ViewBindings.findChildViewById` in `androidx.viewbinding`. It is generic over the view type, so the typed assignments such as `RatingBar ratingBar = ...` keep compiling without casts.

I swap the import and every call site for the AndroidX method, and I keep everything else. The `missingId` labelled block, the order of lookups and the null checks all stay as they are. The comment about `suggest_ola_ev_view_id` not matching the field name `suggestEvView` stays as well. An alternative the code hints at is to drop these hand-written classes and turn on generated view binding. That is a much bigger move, since some classes carry special handling, such as the ViewSwitcher root doubling as `carSwitcher` in the car selection binding. A call-site swap keeps the lookups unchanged while removing our own helper from the path.

The main thing to confirm is that `ViewBindings.findChildViewById` has the same semantics as `ViewFinder.findChildViewById`. It should do a recursive child search that skips nothing the old helper found, return null when nothing is found, and have the same behaviour for a root that is itself a non-ViewGroup. If `ViewFinder` did anything extra, such as searching the root itself or tolerating a type mismatch, bindings could start reporting missing ids. The `androidx.viewbinding` dependency also has to be on the module's classpath. The same replacement is needed in the other binding classes: car selection, verify OTP, error screen, and probably more that I still need to sweep. Once no references remain, `ViewFinder` can likely be deleted, but I'll search for other users first.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. A second case should remove one id, for example `rating_bar`, and assert that `bind` still fails the same way and names that id, so the `missingId` path is unchanged.